The boolean overloads of the getters on StartPowerRstSearchReq (getSearchId, getSrcClientId, getDestPath, getShareFolder, getTimeRange and the rest) take a parameter named `self`. The name hides what it does. Passing true runs the defaulting getter, which may store a default value in the field. Passing false returns the raw field, which may be null. The same overload pattern exists across other model classes, where the flag is called `nullReturns` or `noDefault`. Those names suggest the opposite of what true does. The flag should have one name that says plainly what true means, so callers stop misreading it.

Each field on StartPowerRstSearchReq has a no-argument getter and an overload that takes a boolean. The overload's body is the same for every field. If the flag is true, it returns the no-argument getter's result. Otherwise it falls through to the raw field. The comment on getSearchId spells out why this matters: with the flag true, a null searchId is first set to its default of 0, so the call changes state. With it false, the raw value comes back and may be null. The same shape repeats for srcClientId, destClientId, destPath, extendedOpts, userName, netUserName, netUserPswd, appType, backupSetId, the two expiration dates, shareFolder, restoreDeletedFiles and timeRange.

The problem is naming only. The flag is called `self`, and the javadoc reads "if the X should return itself or a default value if null". That phrase does not say which boolean picks which branch. In sibling classes the same flag is `nullReturns` in QGetSubclientsReqMsg and `noDefault` in BackupJobState and MediaCatalogInfoResp. In all of them true means "use the default", so `noDefault` and `nullReturns` read as the opposite of what they do. A caller who trusts the name passes the wrong value. They either get an unexpected null or silently store a default they did not want.

I considered flipping the semantics so the existing names become true, or splitting each overload into two named methods, such as a raw getter and a defaulting one. Either would change behaviour or the public API for every caller across many generated-style model classes, which is far more risk than the confusion warrants. Renaming the parameter to `useDefault` keeps every signature's type and arity. Java callers bind by position, so no call site needs to change, and the name now reads correctly: true means use the default. I also update the `@param` tags and the explanatory comment in getSearchId to use the new name. I leave the rest of the javadoc wording alone, since rewriting every description is a separate cleanup.

As for edge cases, nothing about null handling shifts, because each method body keeps its branch structure and only the identifier changes. The state-changing side effect of the true branch remains. The rename only makes it easier to see at the call site. I need to make sure every occurrence inside each method body is renamed consistently. A leftover `self` would not compile, so the compiler catches any miss. One thing I have not checked is whether any of these classes has a field or local also named `useDefault` that could be shadowed. That still needs a look, and none is expected in these bodies.

The same rename applies across the sibling model classes: QGetSubclientsReqMsg, BackupJobState, MediaCatalogInfoResp and the others that use `nullReturns` or `noDefault`. That way the whole codebase uses one vocabulary. Reflection or serialization code that relies on parameter names would be the only thing affected. That is unlikely here, but probably worth a quick search for string references to the old names.

A test should pin down the contract the name now claims. For a fresh StartPowerRstSearchReq, getSearchId(false) returns null. getSearchId(true) returns 0, and a later getSearchId(false) also returns 0, which shows the default was stored. The same pair of checks is worth doing for one reference-typed field such as getTimeRange, so the test covers the non-numeric defaults too.